The save tests never check what a freshly created options store looks like on disk. Nothing today confirms that a new store holds exactly one record of the full expected length. We want that pinned down so that a broken or short first save gets caught.

In GameSaveTest, the two GameSave.load calls for slots 0 and 1 sit inside savedRecordsAreReadBack. The store only comes into being when that test runs. Only MainMenuTest looks at the raw "options" RecordStore, and it reads just the first byte of record 1, so a wrong record count or a truncated record would go unnoticed as long as the values still read back.

I'm moving both load calls into the @BeforeClass host method, right after Emulator.start(). That way every test starts from a store that already exists. Then I add a test that opens "options" without creating it and asserts one record of 107 bytes, and it closes the store again so later tests are not affected. JUnit runs test methods in no fixed order, so the setup has to happen in @BeforeClass; putting it inside one test would make the others depend on that test running first. savedRecordsAreReadBack keeps working because the loads still happen before it runs.